The generic pair type used project-wide is being replaced, and this adapter still casts keyProvider results to a raw HomePair list. Its pair handling should use the same pair type as the rest of the code, so items keep measuring the same way.

ItemSourceAdapter calls opt.keyProvider(index) and casts the result to List<HomePair>. It then reads each element's first as a Number to get the index it passes to owner.placer.measure. Elsewhere the pair type is moving from HomePair to Pair3: SaveEmbyItemsUseCase returns one, the flow mappers and select calls build them, and StateBundleProvider and HttpBridge use them too. If this adapter keeps its HomePair cast, it probably no longer matches what keyProvider produces. The casts here are unchecked, so the mismatch would surface at runtime.

I type the list as List<Pair3<*, *>> with star projections instead of fixed type arguments. The loop already casts first to Number and treats the contents as unknown, so this adds no new assumption. The existing comment still holds: the casts throw if a pair holds other types. A test should feed a keyProvider returning Pair3 entries and check that one measured entry comes out per pair, in keyProvider order, with the index taken from first. I should still check that whatever builds keyProvider's output now constructs Pair3.